The trash sync routine in TrashThread is harder to read than it should be. The counter that tracks how many entries have been dropped during reconciliation is a thread-safe atomic object, even though only the loop itself touches it. In buildItem, the thumbnail and the audio track are both held in a one-letter variable. I'd like this code cleaned up so the intent is obvious at a glance, with plain counting and descriptive names. Behaviour must stay exactly the same: the same removal indices get published, and each file maps to the same item type.

Right now the reconciliation loop goes over the original index range of activity.trashItems and keeps an AtomicInteger named delete. When an entry's path is missing from trashFiles, the loop publishes -2 at index i minus that count and then increments it. The counter is declared just before that single loop and read and incremented only inside it, in one coroutine body, and it is never captured by a lambda or handed to another thread. So the atomic adds nothing except ceremony. A local var, which I'll call removed to match the existing comment about "number of entries removed so far", expresses the same thing, and then the java.util.concurrent.atomic import can go. I am not changing the shape of the loop. It reads the bound once at the start and adjusts the index as removals happen. Rewriting it as a reverse walk or a filter would change the order and index values that publish receives, and whatever consumes -2 probably depends on the current sequence. The comment's example has to stay true: with five entries where 1 and 3 are gone, removals land at slots 1 then 2.

buildItem has a similar problem. It binds t in two branches, once to a Thumbnail and once to an AudioTrack. Calling them thumbnail and track makes the type decision easier to read. That decision stays as it is: a duration of -1L gives type 3, any other duration gives type 1, audio gives 0, and anything else gives 4 with the absolute path.

Nothing else should need to change. A test worth having would drive the sync with a list where some middle entries are missing from disk, and check that the publish calls for -2 use the shifted indices in order. Existing type-mapping checks should still pass unchanged.